ExtendedMetering's RTA reading no longer fits the host. The host's `rta` is now an RTA state object, not the graphic EQ, so `readEq` cannot fill it. Extended metering should keep writing its decoded per-band levels into the RTA so the analyzer display stays live.

Right now `readEq` skips 126 bytes of the payload and treats `this.host.rta` as a `GraphicEq`. It takes the float array from `eq.bands` and, for each band, reads one int, keeps the low 16 bits and converts it with `toDecibels`. It then writes the array back through `bands.setValues(values, null)`. The host field is becoming an `RtaState`, which exposes its per-band data as `levels`. `MeteringBase.readRta` is moving to that shape too, using `levels` and `mode.getValue()` in place of `bands` and `selector.get()`. So this override has to follow the same type and property, or it stops compiling.

I don't want a graphic-EQ adapter kept around just for this override. The base class already talks to `RtaState` directly, and the two readers should read from the same object. The decoding itself is not what this task is about: the offset, the low-16-bit mask, the `toDecibels` call and the array length taken from the property all carry over. This method still has no null check on `rta`, unlike the base reader. That deserves a separate look.

A test should build a packet with known ints after the 126-byte offset, including values with high bits set. It should then check that `rta.levels` ends up holding `toDecibels` of each value's low 16 bits.